The audio player row talks to the playback service entirely through hand-typed strings: action names, extra keys and broadcast names, such as "action.playpause" and the long "audio_playback_state_changed" keys. It also decides what to show from bare state numbers like 2, 3, 6 and 8. Nothing ties these to what the service actually sends, so one typo or rename on either side silently breaks play/pause, seeking or status updates. The row should share one definition of these names with the service, with readable playback states, and behave exactly as it does today.

Today AudioPlayerLayout builds its intents with literal strings. The rewind and forward buttons pass "action.rewind" and "action.forward" to sendWindAction. sendPlayPauseAction sets "action.playpause" and adds the url and title under "play_pause.url" and "play_pause.title". The receiver registers for two broadcasts, audio_playback_state_changed and show_message, both spelled out with the full package prefix. It then reads four extras under keys like "audio_playback_state_changed.state" and reads the toast text under "message". updateUI compares the state against raw integers. 3, 6 and 8 show the pause button. 2, 3, 6 and 8 show the playback time. A missing state falls back to 1.

The problem is that every one of these strings is a contract with AudioPlaybackService, and it is restated by hand at each use. If any character differs from what the service uses, the compiler says nothing. An action is ignored, a broadcast is never delivered, or an extra reads as null or its default. The numbers are no better: a reader has to know that 3 means playing and 8 means connecting.

My plan is to put the names on AudioPlaybackService as public constants. That covers REWIND_ACTION, FORWARD_ACTION, PLAY_PAUSE_ACTION with its URL and TITLE extras, and BROADCAST_AUDIO_PLAYBACK_STATE_CHANGED with its URL, STATE, ELAPSED and DURATION extras. It also covers BROADCAST_SHOW_MESSAGE with its MESSAGE extra. The service is the side that defines and handles these, so it should own them, and the layout refers to them. For the states, the integers already match android.media.session.PlaybackState exactly. STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_CONNECTING is 8. So I'll use those constants rather than invent my own enum, which would need converting at both ends. The other screens are getting the same treatment with VisorBoxActivity.KEY_POINT, BoxObjectActivity keys and VisorBoxCommand IDs, so this fits the pattern.

Behaviour must not change. Each constant must hold exactly the string the literal held. If the service currently uses its own copies of these literals, they should be replaced with the constants too, so both sides read one definition; that still needs a look. The fallback state stays at the value 1, now written as PlaybackState.STATE_STOPPED, and the row still looks idle when the extra is missing. I'll update the comments to name the states instead of numbers. I also need to check that the service really puts PlaybackState values into the broadcast rather than some private numbering that happens to agree. I also need to confirm the app's minimum SDK allows the framework PlaybackState import; it probably does.

Other things stay as they are. The intent filter is registered only after connecting. The url check that resets the UI for another row's broadcast stays. So does the formatting of the time label. Only the names change.

A test should pin the contract. Sending a broadcast built with the service's constants should reach the layout's receiver and update the row for a matching url. A state extra of PLAYING, BUFFERING or CONNECTING shows the pause button and the time. PAUSED shows play with the time. STOPPED, or no state extra at all, hides the time. A show_message broadcast should produce a toast carrying the MESSAGE extra. Ideally a check also asserts that the constant values equal the previous literals, so stored or external senders are not broken.